The topic module's betting-record detail adapter does not build. It refers to the bet option type through a `$`-joined name, and it uses resources from the topic package without importing them. The same problem shows up in the other topic adapters. The record detail screen's option list should compile against the record detail model and keep its current display behaviour.

Today `JcqRecordDetailOptAdapter` names the option type as `JcqRecordDetailBean$BetOption` in three places: the import, the `betOptions` field with its `ArrayList` initialiser, and the cast in `getView`. The model, `JcqRecordDetailBean`, declares `BetOption` as a member class, so Java source has to reach it as `JcqRecordDetailBean.BetOption`. The `$` spelling does not resolve to it. The adapter also relies on the topic package's `R` without an import.

I'll switch every reference to the dotted nested name and add the `com.tencent.QQLottery.topic.R` import. I'm keeping the nested type rather than moving `BetOption` to a top-level class. The model already groups it next to `betOptionList`, and the other adapters being touched alongside this one follow the same dotted-name pattern. Behaviour should not change. `getItem` still feeds the cast, the null check on `option` stays, and `optionText` still shows the option followed by a period.

Two things still need a look. First, `BetOption` is a non-static inner class, so whatever code builds instances while parsing needs an enclosing bean. Second, the holder cast in this adapter is still written `JcqRecordDetailOptAdapter$ViewHolder`, which needs checking against how the holder is actually declared. A test should bind a detail with a few options and check that each row's text is the option plus ".". It should also cover a null detail, which leaves the list empty.